While a new post is being submitted, the user can still remove an attached image or open the picker to add more. The image list should stay fixed for the whole submit, so that what gets sent matches what the user sees and nothing changes mid-upload.

Right now the remove button on each thumbnail does imgs.remove(idx) and then paintThumbs(), and pickImages() works out how many slots are left as 3 minus imgs.size() before opening the picker. Neither path checks whether a submit is running. The screen has a busy flag, and the submit path probably reads imgs while it uploads. So a tap during that time can change the list under it, or leave the thumbnails out of step with what is actually sent.

The simplest fix is to return early when busy is set, both in the remove handler and at the top of pickImages(). I could disable or hide the buttons instead, but the thumbnails are rebuilt by paintThumbs(), so a guard at the point of action covers every path without tracking view state. I still need to check how busy is set and cleared on both success and failure, so images become editable again after an error. A test should submit, then try a remove and a pick while busy, and check that imgs is unchanged. Once busy is cleared, both should work again.